When I open an existing place from its detail screen and tap edit, the establishment form does not come back filled in properly. The saved country, province and city do not show in the address step, and the saved sub-category is not restored in the identity step. The address dropdowns are also wired in two competing places, so it is unclear which list and click handling win. Editing should show every saved field, including the address and the category's sub-category list, and saving should update that same establishment instead of leaving gaps.

Right now the fragment's observers set things up twice. For countries, provinces and cities it first sets an ArrayAdapter over the raw entity list. Then, inline, it maps each entity through getLocalizedName with the language_code string, sets a second adapter over those names, and attaches CountryItemClickListener, ProvinceSelectListener or SelectionItemClickListener. The package holds helpers that already do this work: observeEstablishCountry, observeEstablishProvince and observeEstablishCity. They build the localized names, keep the uid codes for countries and provinces in the same order so a clicked position maps to the right entry, and skip work when the list is empty so the previous adapter stays. But those helpers point at binding.addressForm views and call getLocalizedName as a plain function, so they have drifted away from the layout the fragment uses.

The edit gap comes from the establishment observer. On success it only runs ObserveEstablishImagesHandler through withState. Nothing pushes the saved country, state and city text into the address fields. The observeEstablish helper is meant to do that. It binds the establishment, sets the three address texts with filtering turned off so no suggestion popup opens, and then hands off to the images handler. Today it targets the old addressForm ids and calls establishSubscriber, so the fragment bypasses it.

My plan is to make the helpers the single source of truth instead of keeping the inline copies in the fragment. I will update them to lytAddress.edCountry, edState and edCity, switch to the it.getLocalizedName(languageCode) extension form, and have observeEstablish finish with ObserveEstablishImagesHandler. The fragment then calls observeEstablish, observeEstablishCountry, observeEstablishProvince and observeEstablishCity from its onSuccess blocks. That drops the now-unused imports of ProvinceSelectListener, getLocalizedName and CountryItemClickListener. The helpers are suspend functions, so I need to confirm those onSuccess lambdas run in a coroutine context. Deleting the helpers and keeping the inline code would also work, but it would give up their empty-list guard and the comments tying names to codes.

For the sub-category, I add a withState call that runs a handler with the fetched sub-categories, probably so the saved uidSubCategory is shown once its list arrives. I also remove the second round of click listeners on edOpeningTime, closingTimeSaturdayInput and edOpeningTimeSaturday, with codes 4 to 6. The new comment says those are set earlier, so I must check that they really are wired above, or those fields lose their pickers.

There are edge cases. One is order: the saved text is set without filtering, and the country list may arrive later and replace the adapter. The typed text should survive that, but it is worth checking. Another is the province view: the fragment's leftover raw adapter is set on edProvince, while the helper now targets edState. I need to see whether those are the same view or whether the leftover adapter lines should go too. An empty province list keeps the old adapter, and only the first province's uidCountry is used as the country code.

A test should open a seeded establishment from its detail screen and tap edit. It should assert the name, description, phone, category, the restored sub-category and the size of the sub-category adapter. After moving to the address step it should check that country, state, city and detailed address show their saved values. After saving with a picked location, it should check that the same document gets the new name rather than a new one being created.